In ImagePagerActivity, the page-change callback names its selected-page parameter `arg0`. This makes it hard to tell that the value is the index used into `urls`, `ids` and `open`, and the index shown in the indicator text. Give it a descriptive name, with no change in behaviour, matching the other pager listeners in the app.

The `onPageSelected` override takes an int named `arg0`. That value is the selected page index. The method uses it to pick `imgUrl` from `urls`. When `flag` is 1 it also sets `pagerPosition`, `imgId` and `isopen`, and `isopen` decides whether `img` is shown. Last, it adds one to the index for the `viewpager_indicator` text. With a placeholder name, every one of these reads looks opaque. I rename it to `position` and update every use inside the method. Nothing else changes. The neighbouring `onPageScrolled(int arg0, float arg1, int arg2)` is an empty stub, so I leave it as it is.

MyOrderActivity's `onPageSelected` gets the same rename, including where it is used in its `switch` and its `currIndex` assignment, so the listeners read alike. Other pager listeners in the project probably still need a look. Since this is a pure rename inside one method, a test only needs to confirm unchanged behaviour. Selecting page n should still show "n+1" out of the adapter count. When `flag` is 1, the image visibility should still follow `open[n]`.